When the splash screen is left and reopened within its 2-second wait, it routes twice and starts the next screen twice. It should route once. Also, when the config reply is missing or unreadable, the splash screen falls back to the stored app id and account type but not to the stored countdown length. That stored time count should be restored along with the pair.

In onResume a 2000 ms routing runnable is posted on handler every time the activity resumes, and nothing cancels it. A pause and resume inside that window leaves two runnables queued, so routing runs twice. Calling handler.removeCallbacksAndMessages(null) right before posting is the simplest fix. It drops any pending runnable, and each resume then restarts the full 2 seconds, which is acceptable for a splash. I could instead cancel in onPause, but clearing at the post site covers every path that reaches it. If anything else posts on this handler it would be dropped too, and that needs a look. The test should pause and resume one second in, advance 2000 ms, and check that LoginActivity starts once and no second intent follows.

For the config fetch, appId, accountType and timeCount are each parsed with Integer.valueOf, and any failure lands in the catch, which keeps what loadSdkInfo read. But loadSdkInfo reads only the pair, not timeCount, so in that path timeCount never gets the stored value. I'll read user_info_match_time_count there, with 0 meaning missing as for the pair. saveSdkInfo probably writes that key already, and that still needs checking. The test should serve a reply without timeCount and confirm that the stored pair 111/222 is still applied, and I'll update the comments to name the time count.